The category tile in the category browser grid is the odd one out among the grid cells. It declares its item content as a receiver-style composable function type, and it wires focus tracking and the click through inline lambdas over a delegated local state. Other grid cells use a plain two-argument item content type and named action objects instead. I want the category tile to follow that same convention so the grid code reads and behaves consistently. Nothing should change for the user: the focused outline, the category choice and the language mode stay exactly as they are.

Right now CategoryGridItem implements `@Composable LazyGridItemScope.(Int) -> Unit` but overrides `invoke(scope, index)`, so the declared type and the override read differently. Inside it, `focused` is a `by remember { mutableStateOf(false) }` delegate. It is written by an inline `onFocusChanged` lambda that takes a `FocusState` and read by the border, which is 2.dp and Orange when focused and otherwise 1.dp with the style's border colour. The click is a trailing lambda calling `choose(category, languageMode)`. Channel cells already express this kind of thing through small named action classes, and the channel grid item previously used the plain `(LazyGridItemScope, Int) -> Unit` form, so I'm bringing the category tile into line.

I'll switch the supertype to `@Composable (LazyGridItemScope, Int) -> Unit`, which matches the existing override signature. I'll keep `focused` as the `MutableState<Boolean>` itself rather than a delegate so I can hand it to a focus listener class that writes `.value`. The border then reads `focused.value`, which keeps the redraw scoped to the outline as the comment says. The click becomes a choose action holding `choose`, `category` and `languageMode`, passed as `onClick`. The `getValue`, `setValue` and `FocusState` imports go away here. The two action classes still need to exist with those constructor shapes: the listener taking the state and acting on focus changes, the choose action taking `choose`, `category` and `languageMode` and being called with no arguments. Unlike the channel actions, these are built without `remember`. I'll check whether that matters for modifier equality, or whether they should be remembered or compare structurally.

The call sites that pass CategoryGridItem to the lazy grid's item content probably need a look, so they still type-check against the two-argument form. A test should pin three things. Focusing a tile shows the 2.dp Orange outline, and losing focus returns it to 1.dp. Clicking invokes `choose` with the tile's category and the current `languageMode`. Landscape and portrait tiles still render.